The conference-creation job tests put JPEG photos into the host's media store and never take them out. That store outlives a single test, so photos pile up across tests and runs. Later tests may then see stale images in the gallery or picker. Each test should leave the media store as it found it, so the tests stay isolated and repeatable.

The helper that makes test photos gets the ContentResolver, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/jpeg MIME type, resolves a file path through ColumnIndexUtil.getPath, and writes a 640×360 BufferedImage there with ImageIO. Nothing ever deletes those rows. The comment I plan to add assumes the media store outlives a test. I still need to confirm that against the Robolectric setup and AppTestCase, but if so, every inserted photo leaks into later tests.

I'll track each returned Uri in a static list as the helper inserts it. A JUnit @After method will then delete each one through the application's content resolver and clear the list. I prefer this to wiping the whole images table, which could remove rows the app or other fixtures rely on. Recording at insertion time also catches photos from tests that fail partway. The file on disk is written separately, so whether deleting the row also removes that file needs a look. A null Uri from a failed insert would also get added, so that case needs checking. A test should insert a photo, let teardown run, and then query the store to confirm the row is gone.